When the update download service is started a second time while a download is already running, it starts a second download thread for the same APK. That duplicates work and makes both threads race on the same file. Also, after a download finishes or fails, the service never stops and lingers in the background. A repeat start should leave the running download alone, and the service should stop once the download ends either way.

Right now onStartCommand always sets downloading to true and spawns a new DownloadRunnable thread named "zl.download_thread". The downloading field is already there, and the handler clears it when the download completes or fails, but nothing ever reads it. So every startCommand, such as a user tapping update twice, launches another thread. The handler also ends both paths with stopForeground(true) at most, and the service keeps living. I'll guard the thread start with the existing downloading flag. startForeground still runs each time, which only refreshes the notification. I'll call stopSelf() at the end of both the success branch and the failure branch. I'm using stopSelf() rather than stopSelf(startId) so that one download ends the service regardless of how many starts arrived.

The flag is set and read on the main thread in onStartCommand and cleared in the handler, which probably runs on the main looper too, so no extra locking is needed. The test should start the service twice while the server holds its response. It should then check that exactly one thread with that name exists, and that the service reports it stopped itself once the download finishes.